The tab/view-pager detail screen's binding still points at the old ClickHandler package and calls the old listener getter. The handler has moved to its consolidated package and the getter was renamed, so this screen must follow to build and keep its clicks working.

Right now ActivityWsdaTabVpBindingImpl imports ClickHandler from the event package and, when the dirty flags masked with 7 are nonzero and the handler is non-null, reads event.getOnClickListener() and hands it to topLayout and the other views. A null handler leaves the listener null, so those views get their clicks cleared. The handler type now lives in the c package and exposes getClickListener() instead. The sibling bindings are moving the same way, and one of them imported ClickHandler from a handler package rather than event. So this file simply won't compile against the new class until it follows.

I'm not adding an adapter or keeping the old name around. I'm only swapping the import and the getter call. The mask check, the null-handler path and the setOnClickListener calls stay as they are. Any remaining references to the old packages or to getOnClickListener elsewhere, including layout XML and setVariable casts, still need a look. A test should confirm two things: a non-null handler's listener reaches topLayout, and setting the event to null clears it.